Several activities' callbacks use generic parameter and local names like `obj`, `i`, `bundle` and `hashMap`. These hide what the values are. In ForEnquiryActivity, `onApiResponse` takes its reply as `obj`, so readers must trace usage to see it is the API response. Rename such parameters to descriptive names, without changing any behaviour.

In ForEnquiryActivity, `onApiResponse(Object obj, String apiName)` ignores other API names. It checks `obj instanceof ProjectDetailResponse`, serializes `obj` with Gson for a debug log, casts it, stores it in `projectDetailResponse`, and binds it. Any other type is dropped. The logic is fine, but the name `obj` says nothing. I rename the parameter to `apiResponse` and update its three uses: the instanceof check, `toJson`, and the cast. Renaming a parameter in an override does not affect the interface contract, so callers stay untouched. The null-check message string "Gson().toJson(obj)" is only a label, so I leave it alone rather than widen the change.

The same pass covers sibling activities. There, `onItemClick` parameters become `position` and `item`, `onApiResponse` gets `response`, `onCreate` takes `savedInstanceState`, and a Kotlin `hashMap` becomes `params`. Throwaway local aliases of `mAmenitiesList` get inlined too. No test should observe a difference. Existing behaviour around type filtering and logging must stay identical.